Several Robolectric test classes each carry their own private copy of the same small helpers. One asserts which screen an activity last started and hands back the intent. One builds and sets up that screen the way Android would. One returns the image an ImageView finally settles on, looking past Glide's cross-fade from the placeholder. The copies have already drifted: their signatures differ, and one test inlines the cross-fade unwrapping in a lambda. These helpers should live in one shared place beside the existing text and click helpers, so every test navigates screens and reads images the same way.

In AccountJobsTest, private static `started`, `start` and `next` helpers pull the next started activity from the Robolectric shadow. They check its component class name and build the target activity with `Robolectric.buildActivity(...).setup()`. The user-tab test unwraps the header's `TransitionDrawable` inline to see whether Glide's layer 1 is a `GlideDrawable`. InformationJobsTest has its own `next` that returns the controller rather than the activity, plus a private `shown` and a private `text`. ProfileTest has a `shown` and an instance `next` that is tied to the `profile` field. The same logic sits in three shapes, so a fix to one copy does not reach the others.

I'll move `started`, `start`, `next` and `shown` into `TestServer` as public statics, next to `text` and `click`, which AccountJobsTest and ProfileTest already import statically. I'll keep AccountJobsTest's split because it covers every need. `started` returns the intent for tests that only check navigation, `start` returns the `ActivityController` for ProfileTest, which later pauses and resumes it, and `next` returns the activity. The inline lambda becomes `shown(header) instanceof GlideDrawable`.

The callers then need adjusting. InformationJobsTest drops its `.get()` calls, and its local `text` goes away in favour of `TestServer.text`. ProfileTest's `next(Class)` calls pass `profile.get()` explicitly. Unused imports such as `Drawable`, `TransitionDrawable` and `Activity` have to go wherever they are no longer used; InformationJobsTest probably still needs `Drawable` for its own `shadowOf(drawable)` helper. Other test files may hold further copies, and those still need a look. Nothing here changes behaviour. The existing tests pin it down as long as they still fail when the wrong screen is launched, and still pass once the header image is the loaded Glide drawable rather than the placeholder.